The college tests only prove that tapping a college in the list starts the detail screen with the right collegeId. Nothing checks what the detail screen then shows. A regression in the header, in any of the four tabs, or in opening a regulations document would go unnoticed. I want a test that opens the detail screen for one college served by the test server. It should check the header fields and each tab's content. It should also follow a regulations entry through to the document page, so this core flow is pinned end to end.

The test class extends ServerTest and already drives the college list. It opens MainActivity, searches, clicks a row, and then only asserts the started intent's target class and the "collegeId" extra, "10248". The flow stops at the handoff, so CollegeDetailActivity and everything it loads is untested. This new test picks up where that one ends.

Launching through the list again would tie this test to the search behaviour. It is simpler to build CollegeDetailActivity directly with an intent carrying "collegeId". A small static `detail(collegeId)` helper can do that with Robolectric.buildActivity(...).setup(). I'll use "10246", which should be 复旦大学 in the server fixtures. The header assertions then check the name, the location and type strings in str1 and str2, the rank_img visibility, and a pager with four pages.

The tabs are the tricky part. The ViewPager with id my_view_pager probably gets its adapter only after the detail response arrives. The fragments are android.app.Fragment instances held by MyFragmentAdapter, and their views exist only once they are instantiated. So I'll add a `tab(detail, index)` helper. It waits until the pager has an adapter, takes `getList().get(index)` from MyFragmentAdapter, and waits until that fragment's getView() is non-null. waitFor and text(list, position, id) come from the surrounding test base or class; I'm assuming they behave as the existing tests use them, and that's worth a glance. Waiting this way beats flipping the pager with setCurrentItem. That would depend on offscreen page limits, and I want to reach each tab's view regardless of which page is current.

With the tab views in hand, the checks are these. The profile tab (0) has content_profile starting with the founding sentence, content_history mentioning 马相伯, and a power_list with two strengths, the first being 数学. The plan tab (2) and line tab (3) each have a list_view whose first pc_text combines batch, year, label and number. The exact strings encode the formatting, including the "： " separator, and pinning that formatting is intentional. The regulations tab (1) should have two entries with the expected title.

Clicking a regulations row should start CollegeRegulationsActivity. I'll inflate row 0 via the adapter's getView and call performClick. This assumes the click listener is set on the row view itself rather than through the ListView's OnItemClickListener, which I should confirm. Then I take the started intent from shadowOf(app), build that activity, and check college_title. The article_view WebView is probably filled through loadDataWithBaseURL, so ShadowWebView's getLastLoadDataWithBaseURL().data should contain "第一章 总则".

Imports need assertTrue, android.app.Fragment, WebView, ViewPager from androidx, and MyFragmentAdapter from bean.adapter. I'm ordering the tab reads as profile, plan, line, then regulations last. The click starts an activity, and that keeps the click from getting in the way of the other tab reads.